Several app test classes each keep their own copy of the same small view-lookup helpers. These find a shown TextView by its text, find the first view of a type, and find the clickable row around a popup choice. The copies have drifted apart in how they compare text. They should share one version in the common test base so the suites behave the same and stay easy to maintain.

The test base already has a private withText that walks shown views and matches a TextView with contentEquals on its text. Other suites carry copies. VideoJobsTest has withText comparing through its own text helper, plus a type-based find and an inPopup. MonitorJobsTest builds withText on a predicate find and inlines the popup walk-up. SelfCheckJobsTest has textView and inPopup. DashboardJobsTest has another withText. DisinfectJobsTest has a text-based find. SupervisorJobsTest and SampleJobsTest both hold identical generic find(View, Class). Some copies use equals on toString and others contentEquals. MonitorJobsTest's version probably does not skip hidden views, so lookups can differ slightly between suites.

I'll make withText protected and put the generic find and inPopup beside it in the base. inPopup uses the latest Robolectric popup window and climbs to the first clickable ancestor. Each suite then drops its copy and calls these. DisinfectJobsTest's text-based find must be renamed at its call site, or it would read as an overload of the type-based one. Unused imports like ViewGroup and ShadowToast go too. The existing suites exercise these paths. The thing to check is that lookups in MonitorJobsTest still find their views once hidden views are skipped.